The remote group fragment's setter and its boolean field are spelled "Devcie" rather than "Device". This makes the code harder to search and read. Rename them to the correct spelling, and update every caller, without changing any behaviour.

RemoteGroup1Fragment keeps a private boolean, isDevcieCtrl, which is set through setDevcieCtrl. Intent2Where reads it to choose a branch. In both branches, what is visible is getAct().finish(). The only known caller is RemoteSettingActivity.openRemoteGroupFg. It passes getIntent().getBooleanExtra("type", false) when it first creates the fragment. The misspelling is purely cosmetic. I rename the field to isDeviceCtrl and the setter to setDeviceCtrl, and fix the parameter name to match. I don't keep a deprecated alias under the old name, because that would only keep the typo alive.

Because the setter is public, I update the call in RemoteSettingActivity at the same time. I also need to search the rest of the project for any other setDevcieCtrl references, including reflection or XML, before I call this done. Behaviour must stay the same. The default stays false when the "type" extra is absent, and Intent2Where still branches on the flag. The compiler will catch any direct call site I miss. A test only needs to confirm that the activity still passes the intent extra through to the fragment.